Several Robolectric test classes repeat the same setup by hand. Each one starts the stub books server, points the app at it through a system property, and later stops it and clears the property. Each one also builds a service and registers its binder for bind requests. These copies can drift apart and they clutter the tests. The setup should live in one shared place, so that every test gets the same server and service behaviour.

At the moment SettingsTest starts `BooksServer` on `stubs/books` with port 0 and sets `codex.booksServer` to its volumes URL. It then creates a `BookDownloadService` through Robolectric and registers that service's `onBind(null)` binder with the shadow application under a `ComponentName`. In its finally block it stops the server and clears the property. BookSearchActivityTest, FindCoversTest and BookCoverTest do the same thing with their own service classes. I want this in TestLibrary, which already holds the shared test helpers. I'll add a generic `runService(Class<T>)` that returns the created service, because FindCoversTest keeps a reference to its instance. I'll also add `booksServer()`, which starts the server and sets the property, and `stop(server)`, which stops it and clears the property again.

A JUnit rule would be another option, but SettingsTest starts the server part-way through a test body rather than in @Before. Plain static helpers fit every caller. The ComponentName should be built from `RuntimeEnvironment.getApplication()`, not from each test's activity context. That is probably fine, since a ComponentName only needs the package. The cleanup has to keep clearing the property, or one test's server URL would leak into the next test. After moving the code I'll drop the imports that are no longer used, such as ComponentName, RuntimeEnvironment and File in SettingsTest. The existing tests still exercise this path: the search in SettingsTest must still return "THE HOBBIT" through the bound service.